Several rule helpers in this node class give wrong results. Asking to hide an available component makes it visible instead. The "PS" order-action branch never runs, so port numbers are not fixed up. The F&F number uniqueness check drops numbers: the additional group's numbers overwrite what was already collected instead of being combined with the in-plan group's. Looking up a sub-component by caption fails with a null error when a child component has no deeper match. The price-plan lookup returns the last child when no name matches. Each helper should behave as its name says.

Each problem here is a small local bug, so I fix each one where it sits. I don't restructure anything. `makeAvailableComponentHidden` currently calls `makeAttributeVisible` through `RulesImplementationImpl`, which does the opposite of what the method promises. I route it to `NPCUtilsImpl.getInstance().makeAttributeHidden(this, strComponentCode)`. In `copyAttribute`, `orderActionType.equals("PS")` compares the order action type object with a string. That is probably never true, so `fixPortNumber()` is never reached. I compare its code instead, with the literal first, so a null code just fails the test.

In `verifyNumberUniqueness`, the comment says it plainly: the ADDITIONAL_GROUP's list replaces whatever was gathered, and the IN_PLAN_GROUP's numbers are appended. Which group the iterator reaches first decides what is left, so duplicates across groups can slip past. I append the additional group's `F&F_Number` values with `addAll`, the same as the in-plan group. This depends on `attributeValues` already being a mutable, non-null list before the loop, and on `getAttributeByIndex` not returning null. I still need to check both, because assignment used to hide either problem.

In `getSubComponentWithCaption`, the recursive call on a child component returns null when nothing below it matches. The next line then calls `isItemExist()` on it and throws. The right fallback is the child itself. Its own caption is then tested by the existing condition, which still only accepts a component whose item does not exist yet. This also means a direct child with the matching caption is found even when it has no nested match.

The price-plan search assigns `subComp` on every iteration and breaks on a match. If nothing matches, `subComp` is left holding the last child, and callers get a wrong plan instead of no plan. I use a loop-local `child` and assign `subComp` only on a match, so a miss leaves it at whatever it was set to before the loop.

Tests should check these points:
- Hiding a component really hides it.
- A "PS" action triggers the port fix.
- Numbers from both F&F groups are all present whatever order the groups come in.
- A caption lookup over a component with no deeper match returns the child or nothing, without a null error.
- A price-plan name that matches nothing does not return the last child.